A place whose regular menu exists but has no entries never shows its dineout menu. The detail screen can also hide the menu row entirely even though a dineout menu is available. An empty regular menu should fall back to the dineout menu, so users can see whatever menu images exist.

In PlaceDetailMenuHolder.bind, the code picks getDineoutMenu() only when getMenu() returns null. An empty list counts as "present", so an empty regular menu wins and the thumbnails come out blank. PlaceDetailFragment has the same null-only choice when it decides whether to add the menu row (type 16). An empty, non-null menu therefore hides the row even when dineout has items. I'll switch the holder to AppUtils.isEmptyObject(getMenu()), which treats null and empty alike. In the fragment, I'll show the row when either list is non-empty. That is clearer than reusing the ternary.

The holder and fragment must agree. Otherwise the row could show with an empty list, or stay hidden while the holder would fill it. I also notice that adapterParams is kept across view creation, so rows probably pile up when the view is rebuilt. I'll clear it before rebuilding.

Tests should cover four cases: menu null with dineout filled, menu empty with dineout filled, menu filled, and both empty, where the row is omitted.